The image transfer save result DAO queries a table named image_transfer_data, which doesn't match the table name the entity is stored under. getAll, getByKey and clearAll need to read and clear the real image_transfer_save_result table, so saved transfer results are found and cleared.

Right now every query in ImageTransferSaveResultDao points at image_transfer_data. That is getAll, getByKey with its resultKey filter, and clearAll. The entity is probably stored as image_transfer_save_result, so Room's query check fails or the queries hit the wrong table. The same mismatch shows up across the other DAOs, like current_card_index versus current_card_index_info and the download_*_status tables versus *_info. So the fix is to make the query strings match the entity table names. Renaming entities back to the old names would ripple further. I keep the semantics unchanged: no ORDER BY in getAll, a nullable return from getByKey, and clearAll deleting every row.

The generated ImageTransferSaveResultDao_Impl has to carry the same three SQL strings. The entity's tableName and any migration from the old table name still need a look. A test should insert results, then check that getByKey finds them by resultKey, returns null for an unknown key, and returns null for every key after clearAll.